The view-binding classes for the Wi-Fi select screen, and several other screens, wire up their fields through helpers called `Utils.c` and `Utils.g`. Nobody reading a binding can tell from those names what they do, whether a view is required or optional, or whether a type check happens. That makes binding failures hard to trace and the bindings hard to maintain. I want every binding to use the descriptively named ButterKnife helpers for casting a found view and for optional typed lookup. Runtime behaviour, error descriptions and click wiring must stay exactly as they are.

Today the Wi-Fi select binding uses `Utils.findRequiredView` for each clickable view: the SSID layout, the SSID text, cancel, see-password, clear-password, connect and skip. It then passes that view to `Utils.c` along with the id, a description such as "field 'mSsidLayout'", and a target class, and stores the result in the typed field. The non-clickable fields go through `Utils.g(source, id, description, Class)`. These are the password layout, the get-list image, the progress bar and the password edit text. From how they are called, `c` probably casts an already found view to the requested type and reports the description on mismatch. `g` probably looks the view up and casts it without requiring it to exist. The names themselves say none of this, which is the whole problem.

ButterKnife's `Utils` already provides `castView(View, int, String, Class)` and `findOptionalViewAsType(View, int, String, Class)` with exactly these parameter shapes. Renaming each call site to those is the smallest change that makes the bindings readable. It leaves the surrounding structure untouched: the required lookups, the stored views kept for unbinding, and the `DebouncingOnClickListener` handlers that call `getWiFiList`, `cancel`, `turnPwdMode`, `clearPwd`, `setWiFi` and `skip`. I don't want to restructure the bindings, for example by folding the lookup and cast into one required-as-type call. That would change the shape of code whose listeners depend on the raw `View` being kept in fields like `ssidLayoutView` and `connectView`.

The mapping has to be exact. Every `c` becomes `castView` and every `g` becomes `findOptionalViewAsType`, with the same id, description string and class. The descriptions matter because they are what a failing lookup or cast reports, so they must carry over character for character.

The same rename belongs in the sibling bindings that use these helpers. `WiFiSetActivity_ViewBinding` has the loading view, countdown, layouts, hint and confirm button. `LockHomeActivity_ViewBinding` has the icon, name, battery, Wi-Fi status, lock, unlock, loading indicator, refresh layout and card. `DoorCardAddSwipeActivity_ViewBinding` has the back image and the guide image. `BaseActivity_ViewBinding` has the back, title and menu views. The base binding is the one edge case worth care. There the view comes from plain `source.findViewById`, which returns null when a layout lacks the id, and the cast runs before the null check. So `castView` must pass null through rather than throw; as far as I know ButterKnife's version does, but I will confirm that against the library in use. Beyond these, I still need to search the project for any remaining `Utils.c` or `Utils.g` calls. I also need to check whether those two names are defined locally, since anything still calling them would break if they went away.

For the optional lookups, a layout variant without, say, `ll_select_wifi_pwd` or `progress_select_wifi_bar` should still leave the field null rather than fail. Code that uses those fields presumably already copes with that, and the rename does not alter it.

A test should inflate the Wi-Fi select layout, bind it, and check that every field is non-null and of the declared type. It should check that each clickable view triggers its handler once, and that a second rapid tap is dropped by the debouncing listener. It should check that a missing optional id yields a null field without an exception. It should also check that a missing required id, or a view of the wrong type, fails with the original description, such as "field 'mSetWiFiBtn' and method 'setWiFi'" or "field 'mSetWiFiBtn'". For the base binding, a layout without `iv_back` or `tv_title` should bind without error and leave those fields null.